In the player's channel overlay, choosing a locked category chip does not ask for its password, so the category cannot be unlocked from the player. Status hints also appear only as toasts, not in the status line. Choosing a locked category should bring up an inline password field, with a wrong full-length password noted in the status line. The right password should open the category for the rest of the session.

The player screen's binding holds the overlay's views, but it has nothing for a password panel or field. The status line only exists as textView56. The activity is about to attach PlayerTextWatcher instances to the status line (kind 0) and to a password input (kind 1). It will also hide an inline password panel when the overlay closes and ask for the password from updateCategorySelection. All of that needs typed references on the binding. So I add two fields, inlinePasswordPanel as a LinearLayout and inlinePasswordInput as an EditText. The bind function has to resolve them with find, using the inline_password_panel and inline_password_input ids. Those ids still need to exist in the layout XML, so that file needs a look. I also add statusText as an alias of textView56, the same way frameLayout1 aliases rootFrame. That lets the watcher use a meaningful name without renaming the existing field that other callers rely on. The watcher's import also has to move to the binding's real package, app.player.binding.

A test should pin down several things. Clicking the locked chip shows the panel and leaves that category's channels unlisted. A wrong four-digit entry puts the password hint in the status line in the hint colour, and deleting a digit clears it back to the default colour. The right code hides the panel and lists the channels, and a second click asks for nothing.